Logging in RowListFragment, and in several other fragments and callbacks, goes through calls like o.a.a.d.a, o.a.a.d.j and o.a.a.d.c. These names are unreadable: nobody can tell the log level at a glance, and they are awkward to search for or configure. The logging should go through the Timber API the rest of the team expects, at the same level as today (debug, warning, error) and with the same messages. That makes the code readable and keeps log filtering consistent.

In RowListFragment's data callback, the code logs the received item count with o.a.a.d.a. It warns with o.a.a.d.j when a row's endpoint returns an empty list, or when notifyDataSetChanged throws IllegalStateException during scrolling. It reports a caught DataRequestException or IllegalStateException with o.a.a.d.c. The rich-title path also logs the spannable HTML through o.a.a.d.a. The calls work, but the single-letter methods hide whether each one is debug, warn or error, so I'll switch each to its Timber equivalent. a becomes Timber.d, j becomes Timber.w, and c, which takes the throwable, becomes Timber.e(error). I'll also add the timber.log.Timber import.

I'm choosing direct Timber calls over a local wrapper or a static import of the old facade, because the other files use the same pattern. ColumnFragment, ObjectListCallback, SelectedViewUpdater, MidpointReporter and AdsVideoFragment all get the same treatment. Some of those import o.a.a and call a.d.j or a.a, and those imports have to go as well. Format strings and arguments stay exactly as they are, so the log text doesn't change. Control flow doesn't change either: the catch blocks still swallow the exceptions, and the outer one falls through to the empty-row handling.

I still need to check that Timber is a declared dependency and that a tree is planted somewhere at app startup. Otherwise these messages silently disappear. A test could plant a recording tree, feed an empty response, and check that a warning-level entry naming the row endpoint is recorded. It could also check that a DataRequestException is logged at error level with the throwable attached.